The emoji picker in the chat session draws its emoji faded instead of in full colour, so they look washed out and hard to tell apart. Picker emoji should render at full opacity, as they do elsewhere, whatever the surrounding theme's default text colour is.

The grid adapter in EmoticonPickerView builds each cell as a plain TextView, or reuses the convertView. It sets gravity, a 24sp text size and a 44dp minimum height, then sets the text to an emoji from EmojiManager, or to the erase symbol past the end of tags. It never sets a text colour, so the cell takes whatever default the theme gives a TextView. That default is probably a secondary or partly transparent colour, and colour emoji glyphs are drawn with that alpha, which is why they look faded.

The simplest fix is to give each cell an explicit opaque colour: Color.BLACK. I set it along with the other properties so that a reused convertView gets it too. Opaque black keeps the emoji at full strength and gives the erase glyph a solid, readable colour. A test should open the picker through emoji_button, take a cell view from the grid's adapter, and check that the alpha of its text colour is 255.